The global holding the function value for the "Unavailable Due To Legal Reasons" status default points at the wrong place. Its import uses a lambdas package outside the `_2` tree, and its method reference names a method without the `Lambda` suffix that the sibling status globals use. It should bind to the same lambdas class and naming scheme as the other status defaults, so it resolves and compiles consistently with them.

Today UnavailableDueToLegalReasonsStatus imports HttpClientObject from ballerina.http.lambdas. The sibling status globals import it from ballerina.http._2.lambdas, and they reference methods such as goneStatusLambda and notFoundStatusLambda. This class instead wraps HttpClientObject::unavailableDueToLegalReasonsStatus in its FPValue. The class is probably the only one still pointing at the old package and the old method name, so it either fails to resolve or binds to something other than the lambda the rest of the module uses.

I'll point the import at ballerina.http._2.lambdas and reference unavailableDueToLegalReasonsStatusLambda. The class Javadoc mentions the method by name, so I'll update it too. I'm not switching this class to the shared functionType constants the siblings use. The inline BFunctionType, with no parameters and the StatusUnavailableDueToLegalReasons return type, stays as it is, which keeps the fix small. I still need to confirm that unavailableDueToLegalReasonsStatusLambda exists in the `_2` HttpClientObject. A test should check that functionValue initialises without error and that calling it yields a StatusUnavailableDueToLegalReasons value.